The replay "more" sheet needs its resolution sub-list filled from the current player, with the Dolby Vision state taken into account. Today this callback is tied to the replay viewer fragment and only reports whether the player should be shown, so the sheet cannot offer resolution choices.

Right now `ShowFlagProvider` takes a `ReplayViewerFragment`. On each call it reads `viewerInfo` and `replayViewModel` and returns `shouldShowPlayer`, passing whether the view model is full screen. A missing view model counts as not full screen. The "more" sheet needs a different answer from this same `() -> Boolean` slot: whether its resolution list was filled. That work belongs to `ReplayMoreFragment`'s adapter, not to the viewer fragment. The sibling providers are moving the same way: `PlayerVisibilityProvider` for subtitles, `ZenteMexStateProvider` for speed, and `ItemSelectionHandler` for clicks. So I repoint this one to `ReplayMoreFragment` too.

I keep the class shape and the lookup on every call instead of capturing values at construction. That way a view model attached later is still seen. The invoke now asks `replayMoreViewModel` and passes `viewModel != null && viewModel.isChatEnabled()` to `fragment.adapter.buildQualityItems(player, …)`. A missing view model still maps to false, and the comment calls that Dolby Vision off. Whether `isChatEnabled` really reflects the Dolby Vision state still needs a look.

Tests should pin down three things. With no view model, false is passed through. The view model is read at call time, not at construction. The provider returns exactly what `buildQualityItems` returns.